The Retrofit interface methods that the refresh data source calls have generic names like getRequest, postRequest, putRequest, patchRequest and fetchRequest. Those names don't say which endpoint each one hits, and some of them contradict the real HTTP verb: putRequest and patchRequest are both POST. Readers of the data source can't tell which call does what. The calls should be named after the operation they perform, and callers should be updated so behavior stays identical.

Right now RefreshDataSourceImpl calls restApi.getRequest to fetch the refresh result. It calls patchRequest to update the profile image, putRequest inside a four-attempt retry for the verify trigger, postRequest to create a profile, and fetchRequest for the Prinovo token. Each method is typed to a single endpoint, so the generic names carry no information. Worse, putRequest and patchRequest are declared @POST in HttpApi, so the names actively mislead. Renaming them after their purpose fixes this: getRefreshResult, createProfile, verifyTrigger, updateProfileImage and getPrinovoToken. I considered renaming to match the verbs instead, but that would still leave three POST methods indistinguishable, so the names should describe purpose.

This is a pure rename. The annotations, URLs, headers, bodies, return types and retry/error-reporting wrappers stay as they are. The doc comment on the first method refers to putRequest by name, so it has to change to verifyTrigger as well. Otherwise it would point at a method that no longer exists. One wrinkle is that getPrinovoToken on the API now shares its name with the data source's own override. That's fine because the call is qualified with restApi, but it's worth noting. Other callers, fakes or mocks of HttpApi probably exist and need a look so they still compile. Tests should confirm that each data-source method still hits the same endpoint and maps results the same way.